The names in the track click handling hide what the code does. The two values taken from the supporter view model read as "request launcher" and "result launcher", and in this fragment the same view model is called `userViewModel` while the values are called `isPremium` and `isUserSignedIn`. The entry point reads "launch with permissions", and the playlist field is called `selectedModel`. I want names that say what each thing is and does, with the same name used in every fragment, so the click paths are easy to follow and hard to misuse.

Right now a tap on any child view not tagged "FAV" fetches two values from `userViewModel` through `requestLauncher()` and `resultLauncher()` and stores them as `isPremium` and `isUserSignedIn`. These are launcher-like values, not booleans, so those names are wrong. It then calls `TrackActions.launchWithPermissions` with the model and `fragment.selectedModel`, and a result of 102 removes the item. `selectedModel` is really the playlist loaded from the fixed id -1990L, which `onRefresh` and the fragment's initial load both fetch, and from the click handling it looks like the downloads playlist. I'll rename it `downloadsPlaylist`. I'll also rename the view model property to `supporterViewModel` so it matches the other fragments and its type.

This is a rename only, so the 102 branch, the refresh flow and the argument order all stay as they are. Every caller has to move together: the favourites, search, home and detail listeners, `DetailFragment`, the two fragment classes, and every adapter that calls the image helper, which I'm renaming to `showFavoriteIcon`. The comments that mention the old entry point need the new name too. There's no new behaviour to test. A clean compile plus a tap-through check that non-FAV taps still open the actions and that 102 still removes the row is enough.